The widget lookup in UnreadCountHelper.getWidgetId uses misleading local names. The preferences local is called mPrefs, as if it were a member field. The parsed result is called builtinModels, though it holds an UpdateApps. Readers misjudge what the code does, so the locals should say what they hold, with behaviour unchanged.

getWidgetId opens the device preferences under PrefUtils.DEVICE_PREFERENCE_NAME and reads the string stored under widgetName. If that string is non-null and non-empty, it parses it with Gson into UpdateApps and returns the result when non-null. Otherwise it returns null. Two locals have misleading names. mPrefs carries the member-field prefix even though it is a local. builtinModels suggests a collection of built-in models rather than a single UpdateApps. I'm renaming them to prefs and updateApps, the type's own name. That is the plainest choice and matches how the same cleanup treats misnamed locals elsewhere, such as mRecyclerView becoming containerView.

This is a rename only. The null check, the empty-string skip, the Gson call and the null return must stay exactly as they are. The redundant nested return is tempting to tidy, but I'm leaving it alone to keep the change purely about names. No callers are affected because only locals change. An existing test, if there is one, should still pass unchanged. It should cover a missing key returning null, an empty string returning null, and valid JSON yielding an UpdateApps.